Every list screen names the method that hands search or filter values to the shared list base classes differently (getKeyword, getSearchKey, getData, getParams, getLaunchParams), and adapters expose their items through getList, getDataList or getItems. I want one consistent contract so screens and adapters behave alike and are easier to maintain.

In this fragment, getKeyword copies the live box text from keyword into searchKeyword and returns it. The event handler removes an item only when extend equals "1", checking the position against adapter.getList().size() first. Sibling screens do the same job under other names, such as getSearchKey in CloudAfterSalesFragment or getData in DaiLiAuditManageActivity. The base classes probably have to cope with all these names, which is why I am settling on a single getRequestParams hook and a single getData() accessor on the adapter.

Here I rename the override to getRequestParams and read the size through getData(). The body stays the same, so it still copies keyword into searchKeyword before returning. I keep the position check as it is and only change the accessor. BaseListFragment, BaseRecyclerActivity and the adapter class probably need to declare the new names, and every override across the project needs renaming with them. Otherwise an old-named method marked @Override stops compiling. A test should confirm that a load sends the current keyword through getRequestParams, and that the "1" event still removes the right row.